In the donation section of the feedback screen, several of the remembered callbacks are built from the wrong kind-selected callback classes. Typing in the section's free-form text field does not store the text under that feedback's key. Interacting with the label content does not record an interaction (its id and the item's id) with the feedback view model. The first click, the state handler and the button callback are also routed to the wrong bodies. Each callback here should do what the section expects, so that user input and interactions reach the view model.

Today each remembered slot in DonationSectionLambda builds an instance of a shared, multi-purpose callback class and picks its body with a trailing int. The first click is a NavigationAction of kind 14 and the second a NavigationAction of kind 15. The handler is a HandlerLambda of kind 17, the label a LabelLambda of kind 9, and the button a ButtonCallback of kind 10. Those class and kind pairs select bodies that don't match what this section needs. The clearest case is the second click, which should be the free-form text callback. ControllerConfigAction of kind 17 does exactly that: it calls setFeedbackText with config.key and the typed string. The label should be ControllerContentLambda of kind 6, which calls FeedbackController.startInteraction$default with the interaction id and item id. The first click becomes MultiStepFunction kind 10, the handler ObjectTripleLambda kind 16, and the button CancelAction kind 10.

I keep the remember structure as it is. The invalidation keys (changedInstance(navigator), changed(resources), changed(stateHolder)) and the EmptyComposerSlot.EMPTY check stay unchanged, so each slot is still recreated under the same conditions. Only the constructed object differs. I could add new kinds to NavigationAction or HandlerLambda instead. But the matching bodies already exist on these other classes, and the related composables such as ScreenComposable and ComposableRowContent are moving to the same classes. Duplicating the bodies would split the behaviour across classes.

There are some edge cases. ControllerConfigAction and ControllerContentLambda throw IllegalArgumentException for any kind other than 17 and 6, so those kinds must be exact. Both also treat their first argument as a FeedbackController, and ControllerConfigAction needs a ConfigSpec. So navigator and resources probably have to be those types here, which I still need to check. The comment saying NavigationAction is built more than once may no longer hold in this file and needs a look. A test should call each remembered callback and confirm the effect. A typed string should land under config.key via setFeedbackText, and a label call with an id and item id should start an interaction on the view model.